The procedure step list can crash or show wrongly sized web content. Tapping a link in a step crashes the app when no installed app can open that URL. The step's rendered height can also be wrong. When a recycled row shows a position with no height measured yet, it keeps the fixed height from whatever it showed before. The height cache is also written from the page's JavaScript while the UI reads it during binding. Links with no handler should fail quietly with a log entry. Rows should size correctly when scrolling, and the height cache should be read and written consistently.

In the bind path, `mWebViewHeights.containsKey(position)` decides which branch runs. With a cached height, that height is applied to the WebView's layout params and no measuring script is registered. Without one, the adapter registers itself as the "Adapter" JavaScript interface so the page can later call `resize(position, height)`. `resize` stores the scaled and padded height only if the position has no entry yet. The link handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity` directly.

There are three problems. First, `resize` is invoked from page JavaScript. Android probably runs that call on a thread other than the UI thread, while binding reads the same map on the UI thread. Nothing coordinates the two. The check followed by a separate `get` can also race with a concurrent put, and the map is probably a plain HashMap. Second, the uncached branch never touches the layout params. A recycled WebView that last displayed a cached position keeps that fixed height. It then measures and renders the new content at the wrong size. Third, `startActivity` throws ActivityNotFoundException when nothing can handle the URL, and nothing catches it, so the tap crashes.

For the map, I read the value once into an Integer inside a `synchronized (mWebViewHeights)` block and branch on null. I also wrap the check and put in `resize` in a block on the same lock, so the first-measurement-wins rule holds atomically. I choose a synchronized block on the existing field over swapping in a ConcurrentHashMap. That keeps the field declaration unchanged and makes the check-then-put in `resize` atomic without reworking it. For recycling, the uncached branch resets the height to WRAP_CONTENT before registering the interface, so the page lays out at its natural height. For links, I catch ActivityNotFoundException around `startActivity` and log the URL with `Log.e`. This probably relies on `Log` and `LOG_TAG` already being available in this class, which needs a check. It also needs the `android.content.ActivityNotFoundException` import.

Tests should check four things. Binding a position with no cached height on a view that previously had a fixed height leaves the height at WRAP_CONTENT. After `resize`, a later bind applies exactly the stored value, for example 220 for a height of 100 at density 2.0. A second `resize` for the same position does not overwrite the first. A link intent with no resolving activity logs instead of throwing.